The click and event reporting defaults in ClickEventReporter build an empty extra-parameters map through an opaque helper, n1_2.z(), whose meaning readers have to look up elsewhere. The maintainer wants the default written so that it plainly reads as "an empty map", matching the readable Kotlin collection calls being used across the codebase. Behaviour must not change.

Today, reportClick$default and reportEvent$default check a bit in mask (32 for clicks, 64 for events). When that bit is set, they assign extParams from n1_2.z() and then delegate to reportClick or reportEvent. From these call sites, n1_2.z() probably just returns an empty map, but the name says nothing about that. Anyone reading the code has to open the cy package to be sure. Neighbouring code is moving the same way: r0_2.G2 becomes CollectionsKt.firstOrNull, m1_2.j becomes MapsKt.mapCapacity, and r0_2.r3 becomes CollectionsKt.joinToString. So I'll call MapsKt.emptyMap() directly and import kotlin.collections.MapsKt.

I'll drop the cy.n1_2 import, because it has no other use in this file. I'm not deleting n1_2 itself, since other files such as BusinessErrorCodes still import it. The mask checks and the delegation stay as they are. The one thing worth confirming is that n1_2.z() really is emptyMap and not some mutable map a caller might write into. If that holds, a test should call each $default variant with its mask bit set and check that the real method receives an empty map. It should also check that a map passed in with the bit clear reaches the real method unchanged.